Three of the blocking, cancelable dialog variants in CustomMessageDialog each carry their own identical anonymous cancel listener. On back or an outside touch, each one sets the return to CANCEL and posts the message that ends the wait loop. Keeping three copies of the same behaviour invites drift: a fix to one could easily miss the others. I want a single shared definition of "cancel means CANCEL and release the loop" that all three dialogs use, so they stay consistent. What the user sees must not change.

Today three of the blocking dialog builders in CustomMessageDialog mark themselves cancelable with setCancelable(true). Each then attaches its own anonymous DialogInterface.OnCancelListener. The bodies are the same in all three places. They assign CustomMessageDialogReturn.CANCEL to ret, obtain a Message, and send it through getHandler() so that startLooper stops waiting after builder.show(). Only brace placement and the surrounding comments differ. There is no bug here; the need is to stop repeating the logic.

I'll make it one final instance field next to the existing handler field, with a short Javadoc saying what it does. Each of the three builders then passes that field to setOnCancelListener. I prefer a field over a private method that returns a new listener. The listener holds no per-call state, it only touches ret and getHandler() on the enclosing instance, so one instance can be reused safely across calls.

Initialization order needs a check. The field initializer only creates the anonymous object and does not call getHandler() until onCancel runs, so declaring it beside handler is fine. The existing comments above each setCancelable call stay as they are. The one that mentions outside touches still describes the same behaviour.

Other cancelable dialogs in the file may carry the same listener, and they probably should share this field too; that still needs a look. A test should cancel each of the three dialog types by back press and check two things: the return value is CANCEL, and the blocking call returns instead of hanging.